The solid ripple theme is built on the project's own types: `ColorValue` for colours, `ConfigProvider` for alphas, and a `PreferenceSetterFunction` contract. Compose Material's ripple machinery therefore cannot use it directly. It should become a genuine Compose `RippleTheme` working with Compose `Color` and `RippleAlpha`, so that the app theme can supply it as-is, with ripple behaviour unchanged.

Today `SolidRippleTheme` implements `PreferenceSetterFunction`. It returns its stored `ColorValue` from `rippleColor()` and a `ConfigProvider` from `rippleAlpha()`, and it uses `graphics.luminance`. The alpha choice is a `when`. The first branch masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`, returning `RippleAlphaDefaults.NightModeAlpha`. Because infix `and` binds tighter than `==`, the mask applies before the comparison. A luminance-based rule follows. I want that decision logic untouched. Only the types change: the class implements `RippleTheme`, takes `Color` for both constructor parameters, overrides `defaultColor()` (the name the interface requires), returns `RippleAlpha`, and uses Compose's `luminance` extension.

`RippleTheme` is deprecated at error level in current Compose Material, so I suppress `DEPRECATION_ERROR` for the file. Moving to the newer ripple configuration API would be cleaner, but it reaches well beyond this class. The theme file that installs this ripple needs the same suppression, and `RippleAlphaDefaults` has to expose `RippleAlpha` values.

A test should check three things: night mode wins over luminance, the light and dark luminance branches select the expected alpha sets, and two themes built from equal colours compare and hash equal, as the doc comment promises. How that equality is implemented still needs a look.